The reader tests fake a paid part by calling setLocked(true) on a part after the story loads, so nothing checks that a part sold with coins is locked because the test server says so. Story 1001's third part (100103) should come from the test server as sold with coins and not bought by reader1. Every path into that part, including a position synced from another device, should then lead to its paywall.

Today the reader tests set the locked state on the client. In the part-actions and page-mode tests, getParts().get(n).setLocked(true) runs once the story has loaded. The server data treats every part of 1001 as readable, so this test class opens "The Answer" freely from the part list. It also expects a synced position on 100103 to show "The Answer" with one paragraph. Once the third part comes from the server as sold with coins, and reader1 has not bought it, those expectations are wrong. Opening the third part leads to the paywall, not to its text. I'd rather change the test data than keep flipping flags by hand: the tests then check the real path from the part's metadata to the paywall.

In this class, the part-list test now clicks position 1 and checks "The Letter", its two paragraphs, and its first paragraph text. The sync test still posts 100103. It now waits for a started activity and checks that its partId extra is "100103", which is the paywall case. In the page-mode tests the synced position moves to 100102, and paging on from 100102 should open the paywall for 100103. Removing the story from the library probably also needs a DELETE against the server library so that test stays meaningful.